View lookups across the activities still wrap every findViewById result in an explicit cast such as (ListView) or (Button). The SDK now infers the view type, so the casts are redundant noise and draw warnings. Drop them throughout and keep behaviour unchanged.

In this member screen, listView and urgeButton are assigned through explicit casts. One lookup is super.findViewById(R.id.lv_list). The other is countView.findViewById(R.id.btn_sure) on the reused count view. Activity.findViewById and View.findViewById are probably generic in the compile SDK we target, returning T extends View, so the target field's type is inferred and the cast adds nothing. The same pattern appears in the contact, sign-detail, read-status, schedule, group-mute and other activities, so the cleanup should cover them all and not just one file.

Removing the cast does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, the same as before. The setVisibility, setText and listener calls that follow stay as they are. Assignments with no target type, like the plain View from view_count, need no change. A test should check that the screens still inflate and bind their list and button without error.